In the check-in scan screen of ScanCheckIn, the local variable that holds the parsed server response is named GogoLog. The name says nothing about what it holds and looks like a leftover, which makes the response-handling code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

When `temp` is non-null and non-empty, this block parses it into a JSONObject. If parsing throws a JSONException, the stack trace is printed and the object stays null. When the object is not null, the block reads the "error" and "status" strings, and each read falls back to its default of "0" on failure. The variable is called GogoLog. The name is unclear, breaks lower-camel-case convention for locals, and suggests a log rather than a parsed response. I'm renaming it to jObj, a short name that says it is a JSON object.

This is a pure rename inside one local scope, so the assignment, the null check and both getString calls all have to use the new name together. Nothing outside this block refers to the variable. Parsing, the defaults and the exception handling stay exactly as they are, so no test changes. Malformed input or missing fields should still yield "0" for both values.